The SMB directory listing builds its share path and the returned folder names through two small helpers whose meaning is unclear from the call sites. The listing should read plainly and rely only on standard string handling. Its result must stay the same: paths and folder names end in exactly one slash.

Right now `ListSmbDirectoriesContinuation` appends "/" to a non-empty `currentPath` unless `UrlUtils.endsWith(false, p, "/")` says it already ends with one. It then maps each directory's `name` through `appendSeparator("/")`. The `false` argument is unclear. It is probably a case flag, which means nothing for a slash. The name `appendSeparator` does not say whether it avoids doubling a slash that is already there. I want Kotlin's own `endsWith("/")` for the path. For the name I want an explicit check: keep it if it already ends in "/", otherwise add one. That makes the behaviour obvious and removes this function's need for those helpers. Whether the helpers are still used elsewhere needs a separate look before anyone deletes them.

There are a few edge cases. An empty path stays empty, so the URL remains "smb://$auth$ip/". SmbFile directory names often already carry a trailing slash, and the guard must not double it. A test should pin these down. "a" becomes "a/", "a/" and "" stay unchanged, a directory name "x/" stays "x/", and "x" becomes "x/".